The select-location screen's localized-strings consumer still refers to view bindings named serviceLocationMessage and chooseLocationTitleText. The screen's views now go by other binding names, so this code no longer matches. The screen title and the choose-location label must keep getting their localized text.

Right now SelectLocationStateConsumer hands the LocalizedVehicleStringState to the view model. It then sets the message title on binding.serviceLocationMessage and the text of binding.chooseLocationTitleText. The screen's views are now exposed under different binding names, toolbar and label, so those references have to follow. The calendar labels binder is moving the same way. Its dialog title now goes through toolbar.setMessageTitle, not a binding variable. So the toolbar view probably offers the same setMessageTitle call the old message view had, and I can keep that call as it is on the new reference. I only retarget the two references. The view-model call and the strings used stay the same, and there is no reason to restructure the consumer.

The layout renames happen elsewhere, and I still need to check that toolbar really has setMessageTitle. A test should make sure the toolbar title receives textRentalVehicleServiceLocationTitle and the label shows textRentalVehicleServiceLocationChooseLocationTitle.